The global counter that stores the level the server returns at login is named as if it counted login retries. Every privilege check reads as "retries ≥ 5" or "retries ≥ 10", which misleads anyone reading the talk, nearby and item code. It needs a name that says it is the user's level, with behaviour unchanged.

Today `globals.loginRetries` is reset to 0 at launch and then set from `lookupKey273` in the login reply. It is never incremented on a failed login. In this fragment it decides whether the block dialog is dismissed in talk mode and whether the level is sent as `keyLevel` (at 5 or more). It also decides whether GPS coordinates are parsed for each item (at 10 or more). So it is a privilege level, and the name hides that. The fix is a plain rename of the field in `globals`, with every reader and writer updated.

The same field is used in NearFragment, TalkItemView (delete button, location visibility, report request) and MainPage. All of them need updating, and so do the comments in TalkItemView that mention it. The thresholds 5 and 10 stay exactly as they are. The request parameter keys such as `keyRetryCount` and `paramLoginRetries` are probably wire names the server expects, so I leave them alone. A check should confirm the project compiles and that the 5 and 10 gates still behave the same after a login.